The self-care instruments screen and its sibling presenters refer to the basal temperature feature under the unclear name "ZalvoTia". The use case, the entity, the view callbacks and the presenter methods all use it, while the analytics events and comments already say basal temperature. This makes the code hard to read and search, and it hides which feature a method belongs to. The presenter should use basal temperature naming throughout. Behaviour stays exactly the same: the same analytics event on click, the same screen opened, and an empty temperature shown when no value arrives.

Right now SelfCareInstrumentsPresenter takes a GetCurrentZalvoTiaUseCase. On attachView it clears subscriptions, subscribes to weight, and calls subscribeZalvoTia. That method runs the use case on io, observes on the main thread, and calls viewState.showZalvoTia with the emitted value. On completion without a value it calls showZalvoTia with null, and errors are only printed. onZalvoTiaClick tracks TrackerType.BASAL_TEMPERATURE and calls viewState.openZalvoTia. The analytics name already says basal temperature, so the only issue is that the identifiers disagree with it.

I'm doing this as a straight rename and not as a refactor. The use case becomes GetCurrentBasalTemperatureUseCase and stays in the same zalvotia package. The view methods become showBasalTemperature and openBasalTemperature, and the presenter method becomes onBasalTemperatureClick. Moving the package, or renaming ZalvoTiaListActivity and the tvZalvoTia binding ids, would also touch layouts and other modules. I leave those for later so this step stays mechanical. I also keep the three-callback subscribe exactly as it is, including the null-on-complete branch, because that is what clears the card when there is no temperature.

This cannot be done in one file. The TrackingView interface has to rename its methods, and SelfCareInstrumentsFragment has to override the new names and wire its click listener to onBasalTemperatureClick. The entity type becomes BasalTemperatureEntity. SelfCareV2InstrumentsPresenter and SelfCarePresenter use the same use case, so they have to follow, along with their views: launchAddBasalTemperature, launchBasalTemperature and updateBasalTemperatureInfo. The use case class itself and any DI bindings that construct these presenters probably need updating too, and I still need to check them. A test should pin three things: attaching the view calls showBasalTemperature with the emitted value, completing empty calls it with null, and the click tracks the basal temperature event and opens the screen.